When the screen behind the volume occurrence picker is recreated, for example by a rotation, the picker comes back open. Its callback still points to the destroyed screen, or is null after a process restart, so a choice goes nowhere or fails. The rebuilt dialog should close instead, and the new screen can open it again.

VolumeDialog keeps its listener in a static field, so only the last newDialog call owns the callback. When the fragment is restored with its recreated activity, onCreateDialog rebuilds the dialog as if nothing happened. The confirm handler then dismisses the dialog and calls mListener.onConfirme with a listener that belongs to the dead screen, or that is null. A null listener throws, and the catch then reports it as an invalid choice even though the dialog is already gone. Putting the listener into the bundle is not practical because it is a live object. Re-binding it from the new activity would mean changing every caller.

The simplest consistent rule is to dismiss in onCreateDialog whenever savedInstanceState is non-null. Since no rebuilt dialog can then call a stale listener, the comments about the listener being null and about a null listener throwing need updating, and only the null-selection case stays. PerguntaDialog and TemperaturaDialog get the same treatment. A test should open the dialog, recreate the activity and assert that the dialog is no longer showing.